The tag-assignment callback used from search results is written against cryptic, short-named types and methods that nobody can read or verify. It should be expressed through the ordinary Kotlin function interface and standard RxJava calls. Behaviour stays the same: the tag lookup runs on a background thread, results arrive on the main thread, and existing records are updated while failed lookups lead to an insert.

TagCheckTask currently implements f.b.b_2<Tag, f.a_2> with a method a(Tag) that returns f.a_2.a. Inside, it calls Room.getRoom().isTag on the voice file's lastModified value and chains .e(d.b.k.a_2.a), .a(d.b.f.a.a_2.a()) and .b(success, error). What these mean is unclear from the names alone, but the neighbouring dialog code uses the same chain for the same lookup, and that code is moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll map this chain the same way. The callback contract becomes Function1<Tag, Unit> with invoke returning Unit.INSTANCE, which matches the change to RenameFileTask and SearchDeleteAction. That keeps the callers, which probably pass these tasks to Kotlin-style callbacks, consistent.

Behaviour has to stay the same. TagUpdateSuccessHandler and TagInsertErrorHandler are passed in the same order, and both receive this task and the tag. Those handlers probably still implement the old consumer type and need converting to RxJava's Consumer in the same pass, and that still needs a look. A test should confirm that a successful lookup updates the record, that an error inserts one, and that both run on the main thread.